The feedback screen for a call crashes when the call's discount (service charge) approver or reason is not in this phone's local master data. The lookup finds no row, and the screen dies before the user can submit feedback. The screen should still open, with those fields left empty, so the call can be closed.

In FeedbackFragment, when the call has a non-empty service charge approver ID, the code queries userHierarchyTable for "upper" rows with that UserId. It then calls mList.get(0) without checking the list. The reason lookup works the same way: it queries masterDataTable for an active "DISRES" row with that LookupCode and calls list.get(0). A code comment says it assumes those rows always exist. But the IDs come with the call, and the masters on this phone may not include them. An empty result throws IndexOutOfBoundsException and the whole feedback screen fails. I'll check the list size and set the text only when a row exists. Otherwise the labels stay empty and visible. I'm not hiding them, because the call really does carry a discount. Only the display name is missing.

In the test, I'll open call C1001 and set both IDs to "999". That value is probably not in the test masters, which needs a quick check. I'll save the call through callDetailTableDao, tap the tile, and assert that submit_btn is shown, so the screen gets past both lookups.